Several identifiers in the file browser's list adapter, and in the recording code around it, are misspelled or misleading. The two row icons are numbered rather than named for what they show. The row's container is named as if it had something to do with SQLite. The size helper calls a byte count "blocks" and misspells it. Elsewhere there are similar problems: a level array and a failure flag are misspelled, an encoding constant says PCB instead of PCM, and the permission request code mentions contacts although it asks for recording. The names should say what they hold, and behaviour must stay exactly the same.

The adapter decodes two bitmaps once, in its constructor. In getView it gives directories the folder drawable and every other entry the wav drawable. The row whose position equals SimpleFileM.file_view_position gets a yellow background and black text. Every other row gets 0xEEDD82 and white text. For files, the size comes from fileSize, which divides the length by 1024 at most twice and returns a formatted number with a B, KB or MB unit. The date comes from DateFormat. None of that logic is wrong for this task. The trouble is that the names hide it.

The icons are called mIcon3 and mIcon4. A reader wonders where icons 1 and 2 went, and needs the constructor to learn which one is the folder. I'll name them mFolderIcon and mWavIcon after the drawables they decode, and update the constructor comment to match. The ViewHolder field SqlitViewLayout suggests a SQLite view, but it is just the LinearLayout behind each row whose background shows the selection, so RowLayout fits. In fileSize, the parameter tempbolcks is misspelled and wrong in kind: it receives f.length(), which is bytes, not blocks. The result array reblocks is the same. Plain size and result read correctly against the doc comment's examples.

I'm deliberately keeping this to renames. It's tempting to also rename the layout id sqviewlayout, or to tidy fileSize's nested division. Either would spread into the layout XML or risk changing output, and the point here is that the list looks and behaves the same. fileSize keeps reassigning its parameter as it scales. Its example outputs, {"2","KB"} for 2048 and {"1","MB"} for 1572864, must still hold. The ViewHolder is a nested class and fileSize is private, so these renames stay inside the file.

The same cleanup belongs in the related classes, so the codebase doesn't keep half the bad names. In MyViewVoice, VoceLevel becomes VoiceLevel, both in the declaration and where onDraw reads it. The header comment mentions it too. It is a package-visible static that RecordThread writes, per that comment, so I still need to find every writer and update it. In RecordMain, R_ENCODE_PCB16 becomes R_ENCODE_PCM16, record_faile becomes record_fail, and the permission code becomes MY_PERMISSIONS_REQUEST_RECORD. The code change touches the three requestPermissions calls and the case in onRequestPermissionsResult. It also touches the WatchTask check that reads and clears the failure flag. The encoding constant and the flag are static and probably used by the recording thread, so I'll search for those uses before calling it done. SimpleFileM's onCreate parameter savedInstanceStated becomes the standard savedInstanceState.

The permission constant keeps its value of 100, so the request and result still match. The failure flag keeps its write-on-worker, read-and-clear-on-UI-thread role. Only the spelling changes. The onRequestPermissionsResult comment about checking only grantResults[0] stays as written.

For tests, RecordTest asserts on the level array at indices 0 and 49 after feeding known source levels. It must use the new array name, and its expected values, 16383 * 100 / 32767 and -100, should pass unchanged. That confirms the rename left the level computation alone. A small check of fileSize's documented examples would be worth having if one doesn't exist. Apart from that, a compile across the project catches any missed reference, because every rename here is a Java identifier and not a string.